The component-lookup script opcodes and slot-update handlers use different names for the same things. Some call DefinitionCache.getComponent and InterfaceCache.interfaces, while most handlers elsewhere use Config2 and ScriptOps2.scriptTable. Actor fields such as scriptValue, index and isScripted also clash with the names used elsewhere. The handlers in this class should match the rest so they are readable and consistent.

Right now the component opcode pops an int, resolves the component through DefinitionCache.getComponent, and uses InterfaceCache.interfaces[value >> 16] as the interface table. Sibling handlers do the same job with Config2.getActor and ScriptOps2.scriptTable[id >> 16], and they are being moved onto those names. So I'll switch this call to those names and keep the -33 byte argument, the shift, and the ComponentOps.apply call unchanged. In handleSlotUpdate, the popped value is written to item.scriptValue. I'll write it to item.componentId instead. The redraw test reads item.index and flags.isScripted, and the other handlers express that test as childIndex and enabled. I'll keep the multipliers (18698933, -389932081, 445907013), the -1 comparison, and the markDirty and invalidate calls exactly as they are.

Field names are easy to mix up between handlers. AnimatedFloat now uses scriptValue for a different stacked value, so this slot handler should probably target componentId. I still need to confirm that on Actor. I also need to check that Actor exposes componentId and childIndex, and that ActorFlags has enabled. A test should push a value and confirm it lands in componentId. It should also confirm that invalidate runs only when childIndex decodes to -1 and enabled is false.